The ticket screens have two behaviours with no test protecting them. First, the tickets reply and the aging-threshold reply can arrive in either order. If the tickets come first, their rows must be drawn again once the thresholds arrive, instead of keeping a placeholder date. Second, a photo picked from the gallery for a ticket attachment must be refused if it is not a JPEG/JPG/PNG image or if it is larger than 5 MB. The user should see the matching message, and nothing should be attached. Both behaviours need regression coverage in the ticket list tests.

Both behaviours already exist somewhere in the ticket list and ticket detail code, but a refactor could break either one without anyone noticing. The race between the two network replies is the easier one to miss, because the normal test flow probably delivers the thresholds before the list is drawn. I want tests that force each path and check what the user actually sees.

For the ordering case, I can't easily delay a fake server reply, so I'll create the state directly. I log in as supervisor, open the tickets and wait for the five rows. Then I clear the fragment's `agingList` and call `loadCard` again with the adapter's `arrayList`. That reproduces tickets being handled with no thresholds known. In that state the first row's `dateRequest` is expected to read "01 Jan 1900", which is the placeholder the row falls back to. Then I deliver the thresholds by calling `loadAgingVariable` on the fragment. It is private, and I don't want to change production visibility only for a test, so I call it through reflection. After that the first row should show today's date in "dd MMM yyyy" with an English locale, and `agingList` should hold 2 entries. I compare against the rendered child view, not the adapter data, because the requirement is that the rows are visibly redrawn.

For the gallery check, the size and type decisions come from the content resolver. I'll use a small `ContentProvider` registered under the authority "gallery" through Robolectric's `buildContentProvider`. Its `getType` returns "image/png" for paths ending in ".png" and "application/pdf" for everything else. Its `query` returns a cursor with one `OpenableColumns.SIZE` value: 6 MB when the path contains "big", otherwise 1 kB. This keeps the test independent of real files and lets me test the size rule and the type rule separately. The other provider methods can be trivial.

The flow follows what a user does. I log in as an operator at site S002, open the tickets, and tap `customNav2` to reach the `TicketDetailFragment`. Then I tap `attachment1` and choose `pickImage` in the dialog. I assert that the started activity-for-result uses `ACTION_PICK`, and I feed back `RESULT_OK` with the content URI. The expected toasts are "Foto tidak boleh ukuran 5MB" for big.png and "Jenis file tidak sesuai. Jenis file yang diterima : JPEG, JPG, PNG" for nota.pdf. In both cases `checkBitmap` must stay false. Looping over both files in one test also checks that the dialog can be opened again after a refusal.

Edge cases worth noting: 6 MB is clearly over the limit, so this test does not probe the exact boundary. The 1 kB PNG branch in the provider would allow a positive case later, but here I only pin the refusals. The PDF is 1 kB, so only the type rule can be rejecting it, which keeps the two messages from being confused.

Nothing outside the test file has to change. I need new imports for `Activity`, the provider classes, `MatrixCursor`, `Uri`, `OpenableColumns`, `ShadowToast`, `TicketingAdapter` and the date-formatting classes. The `Settings` and `RuntimeEnvironment` imports are probably unused by the remaining tests, so I'll drop them. I'll confirm the file still compiles after the cleanup.